The coroutine launch helpers in UtilsApps, launchMain and launchIO, take their dispatchers from an unnamed.CoroutineDispatchers wrapper. That extra layer of indirection is wanted gone. Both helpers should run on the standard kotlinx main and IO dispatchers, and callers should see no change in behaviour.

Right now launchMain builds its scope from CoroutineDispatchers.main and launchIO builds its scope from CoroutineDispatchers.io. Each then launches the given block through CoroutineScopeFactory. The wrapper is only a thin alias, so I'll refer to Dispatchers.Main and Dispatchers.IO directly. That means importing kotlinx.coroutines.Dispatchers and dropping the unnamed.CoroutineDispatchers import. The FileHelpers enqueue functions in another file get the same treatment, with Dispatchers.IO and Dispatchers.Default.

I'm keeping CoroutineScopeFactory.create as it is. Replacing it is a separate concern, and doing both at once would widen the change. One thing still needs a look: whether CoroutineDispatchers.main and .io really map to Main and IO, or whether they inject something for tests. If they do, tests relying on swapping them would break. A test should pin down that launchMain runs its block on the main thread and launchIO runs it off the main thread.